The referral code store does not persist its redeem state through the setter that the user settings class actually exposes. That blocks building the store for real in the app component instead of leaving it deferred. The state should be saved and cleared as before.

ReferralCodeStoreImpl keeps its state in two places: the in-memory redeemState and userSettings.subscription. clear() writes null to both. saveCode() writes NeverRedeemed. The promotion path moves NeverRedeemed to AwaitingPayment and writes it too. The registration store and precheck code are being moved to explicit calls such as getPaymentCard/setPaymentCard, setPaymentMethod and getPrecheckToken. So UserSettings probably offers setSubscription rather than a settable subscription property, which would be why this class could only stay behind a deferred binding.

I'll swap each of the three writes for setSubscription, passing the same value, and leave the order and redeemState handling alone. The app component then builds ReferralCodeStoreImpl directly with userSettings.get(). A test should check that saveCode, the promotion from NeverRedeemed to AwaitingPayment, and clear each leave redeemState and the persisted subscription equal. The promotion should do nothing when the state is not NeverRedeemed.